Sounds embedded in a DrawingML hyperlink are written as PresentationML elements, so hyperlink click sounds land in the wrong namespace in saved slides. A sound should take the namespace of the element that contains it: DrawingML inside hyperlinks, PresentationML in timing and transitions.

Today `SoundElementWriter.writeSoundElement` always passes `PML_NS`, because the serializer has no way to say which namespace the currently open element belongs to. `SimpleXmlSerializer` already tracks this indirectly. `elementStack` holds the qualified names of open elements, and `prefixes` maps namespace URIs to prefixes, which `qualify` uses. I can take the innermost name, split off its prefix (empty when there is no colon) and look up the URI whose prefix matches, treating a null prefix as empty. That gives a small public query. The other option is threading the namespace through every caller of the sound writer, which means touching many call sites just to carry what the serializer already knows.

The query returns null when no element is open or the prefix is unknown. In those cases the sound writer should fall back to PML, so timing and transitions behave as before. If two URIs share a prefix, the first match wins, so the mapping's iteration order probably needs a look. Tests should check that a sound inside a hyperlink is written in the DrawingML namespace and one in a transition in PresentationML. They should also check null for an empty stack and for an unmapped prefix.